The companion view tests still carry a case asserting that tapping "Guide" on the panels launches the Pixel Guide app on the panels' own display and puts the panels aside. That expectation no longer matches how the Guide hand-off is meant to be covered, so it should stop being asserted here. Drop that case and leave the companion view tests focused on what the panels display, such as the "Guide" label still showing when the engine state goes away. The test file should stay free of imports nothing uses.

Today theBookOpensPixelGuideOnThePanelsScreen adds an external display through ShadowDisplayManager and registers a fake launcher activity for CompanionView.PIXEL_GUIDE with ShadowPackageManager. It then clicks "Guide" on panels(), idles the main looper, and checks three things: the next started activity targets that component, the options carry "android.activity.launchDisplayId" equal to the new display, and the panels are no longer shown. The Guide hand-off is probably being covered somewhere other than the companion view, so asserting it here ties this file to a launch path it should not own. I am deleting the case, not rewriting it against new wiring, because the remaining tests are about what the panels show.

Once the case is gone, ComponentName, IntentFilter, Shadows, ShadowActivity and ShadowPackageManager have no users. I drop those imports so the file stays free of imports nothing uses. Intent, Display, ShadowDisplayManager and ShadowLooper stay imported, as the surviving part of the file still lists them. I still need to check whether anything else relies on PIXEL_GUIDE or on the guideOpened path the deleted assertion mentions.

The remaining test that calls show(STATE) and then show(null) still pins the label: "Guide" is what shows once the engine is gone. In the launcher tests, the Settings tap now goes through a.box rather than the activity itself. That likely follows a change in how the launcher's views are reached, and I need to confirm it lines up with whatever now owns the Guide action.